The QR-creation screens use several different generator classes from different packages, each with its own way of producing the bitmap. The contact screen still uses the old `QrCodeGenerator`. It should use the same shared generator as the other creation screens, so that all of them produce codes through one path.

Right now `ContactCreate` builds a vCard and trims it. It constructs `QrCodeGenerator` from `app.qr.scanner.core.common.encoder` with that text, a null second argument, "TEXT_TYPE" and 150. It then sets a background colour and calls `generateBitmap()`. The result goes into `AppUtils.lastBitmap`, which must be set before `QrCreatedActivty` starts, because the image is handed over through that static field. The other create screens (clipboard, email, event, location, social) are moving to `QrCodeBuilder` in `app.qrcode.core.shared.common.generator`. That class takes the same four constructor arguments and the same `setBackgroundColor`, but it produces the bitmap with `build()`.

So this file needs only three edits: the import, the constructor type, and the `generateBitmap()` call becoming `build()`. The ordering stays as it is, with the bitmap assigned before `startActivityForResult`. I'll keep the local variable name to keep the edit small. Wrapping the old class would leave two generators in place, so I'm not doing that. A test should check that a contact vCard still encodes to a non-null bitmap and that `lastBitmap` is set before the next screen opens. Any remaining references to the old class probably still need a look.